Several window classes declare local variables set to WDVarNonAllouee.ref that nothing ever reads, and each such file imports WDVarNonAllouee only for them. In the contact-deletion window this leftover WDVAR_QueryString clutters the connection code. The dead declarations and unused imports should go, with behaviour unchanged.

In the handler of GWDFFEN_Suppression_de_contact, once the current correspondent phone number is non-empty and the hourglass is shown, the code declares WDVAR_QueryString as WDVarNonAllouee.ref. It then builds the GWDCc_PHP4WM connection instance and the WDV_conn_reussie boolean. As far as I can tell, WDVAR_QueryString is never assigned or passed anywhere later, so it is only noise. Dropping it also leaves the WDVarNonAllouee import unused. Before deleting, I should grep the rest of the method for the name to confirm it really has no reads. I'm removing the declaration rather than trying to put it to use, because nothing in the logic needs an unallocated reference.

The same pattern appears in the profile-activation, profile-creation, account-change and copy windows, and I'm cleaning those up together. In the copy window I also rename detail_telephone_2 back to detail_telephone once the unused placeholder of that name is gone. The WDVarNonAllouee import should go from each file whose last use disappears. There is no runtime behaviour to test beyond a clean compile and a quick run of the deletion flow.